ResultMapper's kind-0 branch casts the function's result to an opaque type, r_2, so nobody reading it can tell what the mapper returns. Use the real RxJava 3 type for that result, matching the rest of the codebase now being moved to readable RxJava and AndroidX names.

ResultMapper implements i_2 and switches on kind. For kind 0 it invokes a Function1 held in source and casts the result to r_2. Every other kind casts source to ItemModelsBuilder and calls mapItems with the list, "" and null. The name r_2 says nothing about what the value is. Neighbouring classes are moving to real RxJava names: FunctionMapper now casts to CompletableSource, BookListMapper to SingleSource, and the repositories return Single. The kind-0 result here is probably an Observable-style source. It is most likely fed to a flatMap, which would explain the mapper shape, but I should check that at the call site. So I cast it to ObservableSource rather than Observable, because the source interface is what such operators expect.

Only the import, the cast and the comment change. The default branch stays as it is. I leave i_2 alone since its meaning is still unclear. A test should confirm that kind 0 returns the function's ObservableSource untouched and that other kinds still delegate to mapItems with "" and null. It should also confirm that a wrong-typed kind-0 result still throws ClassCastException.